The wallet withdrawal screen no longer lines up with the app's shared helpers. The networking callback, the API and preference configuration, the shared-preferences helper, the toast helper and the HTTP helper have been moved or renamed. This activity still refers to them by their old locations and names, so the module does not build. The withdrawal screen should use the current helpers, like the other wallet screens, with no change in what users see: the same requests, the same user id, and the same toast messages on success, failure or insufficient balance.

WithdrawActivity fires off network work from three places. One is a bank-info load, one is loadBalance, and one is the withdraw click handler. Each builds a params map with "userId", read from shared preferences under PrefKeys.USER_ID with a default of "-1" and cast to String. Each then hands the URL, params, an HttpCallback and host to HttpUtils.post. The URLs are composed from ApiConfig.baseUrl plus fixed paths. Errors and results are reported through ToastUtils.show with fixed Chinese messages. The imports point at callback.HttpCallback, constant.ApiConfig, constant.PrefKeys, utils.SpUtils and utils.ToastUtils.

The problem is that the shared layer has been reorganised underneath this file. The callback now lives in the http package and the config classes in a config package. The base URL constant is BASE_URL. The preferences helper is SPUtils, the toast helper is T with showMessage, and the HTTP entry point is HttpUtils.request. MyWalletActivity already imports http.HttpCallback, which tells me that location is the current one. The sibling screens (WithdrawDepositActivity, WalletDetailActivity, MyWalletActivity) are all moving to the same set of names. Left alone, this activity is the one that stops compiling.

I am going to do a straight rename of every reference rather than add compatibility shims. Shims would mean keeping the old ToastUtils or SpUtils names alive as thin forwarders, or adding a post alias on HttpUtils. That would leave two ways to do the same thing and invite drift, and the other screens are already committing to the new names. The call sites keep their shape:
- the same arguments to the preferences getter (context, PrefKeys.USER_ID, "-1"), with the same String cast;
- the same four arguments to the HTTP call;
- the same context and message strings for each toast.

I keep the exact message texts and context choices. getBaseContext() stays inside callbacks, and WithdrawActivity.this stays for the insufficient-balance message.

There are a few edge cases. I am assuming HttpUtils.request sends the params the way post did. The name no longer says POST, so I still need to look at its body to be sure the backend endpoints get the form they expect. Likewise, SPUtils.get has to return the stored object for a String default, or the cast breaks at runtime rather than at compile time. T.showMessage should show a toast like ToastUtils.show did. T is an unusually short class name, and I want to confirm it is the toast helper and not something else. The ImageLoader import stays as it is; it is unrelated to this reorganisation.

Beyond this file, every other class that imports the old packages or calls the old names needs the same treatment. The ones I know of are the wallet detail, deposit and wallet screens. There are probably more across the app, so I'll search the project for the old package paths and the old method names. WithdrawDepositActivity also swaps ImageUtils.displayImage for MyUtils.displayImage. That swap doesn't touch this file, but it is part of the same sweep.

For verification, the build passing is the first gate. Beyond that, a test should pin down behaviour:
- each request still carries "userId" taken from preferences, falling back to "-1" when nothing is stored;
- the URLs resolve to BASE_URL plus the same paths as before;
- the toast text for a failed data request, a successful or failed withdrawal, a connection failure and an over-balance amount is unchanged.

A successful withdrawal should still call loadBalance to refresh the balance.